When the Morty's reminder screen is opened from outside the prayer times activity, the city-selection action still goes through the old standalone city picker. Opening it there should land the user on the Morty's city search inside the prayer times module, the same screen they get when the fragment already runs inside that activity.

Right now the handler in MortysReminderFragment checks whether the host activity is a PrayerTimesActivity. If it is, it navigates with findNavController to IdIds.mortysSearchCityFragment. If it is not, it calls CityPicker.start with the context. That second branch sends users to a different picker, one that probably does not feed the Morty's reminder selection. Other parts of the project are also being moved into the prayer module (AlarmScheduler now comes from app.prayer.support), so the main.CityPicker entry point is on its way out.

I'll keep the in-activity navigation as it is. For the outside case I'll go through PrayerTimesModule.open with a destination constant on PrayerTimesActivity, so the activity starts and goes straight to the Morty's city search. PrayerTimesActivity still has to read that destination on launch and navigate to it, and that needs checking. A test should check that opening from a foreign host lands on the Morty's search screen, not the activity's default start.